The view binder for the explainer session time selection screen looks up each bound view through a finder method called `a`, with the description string given before the id. This opaque call reads poorly, and it does not match the required-view lookup the other binders in the project are being moved to. The binder should resolve the same nine views into the same fields, using the named required-view lookup that takes the id before the description. Behaviour stays the same, and this binder stays in line with its siblings.

In `bind`, this binder fills nine fields on the target: `btnnext`, `txttime1`, `lay1`, `laytimerselected`, `layback`, `txttimerselected`, `recycle_slot`, `Edt_user_day` and `pick_time`. Each one comes from `finder.a(object, "field '...'", R.id.x)` and is cast to Button, TextView, RelativeLayout or RecyclerView. The name `a` is unclear and tells a reader nothing about what happens when a view is missing. The sibling binders for `ExplainerTimeSlotRegistration`, `PackageSevenSpecialActivity` and `TransactionDetailsEMIActiivty` are being moved to `finder.findRequiredView(source, id, description)`, and this one should follow.

The change is mechanical. Every call becomes `findRequiredView` with the arguments reordered to object, id, description. The casts, field names, ids and description strings all stay as they are. The parameter keeps the name `object` here, even though the siblings call it `source`, so the edit stays small. I could have left `a` in place and added a comment, but that would keep an inconsistent API across binders. The argument order swap is the one real risk. An id and a String have different types, so a missed reorder fails to compile instead of misbinding quietly. I still need to confirm that `ButterKnife.Finder` declares `findRequiredView` with that signature and that its error behaviour for a missing view matches what `a` did. I also need to check the binders not in view and move them the same way. The `unbind` method below `bind` is not affected.

A test should inflate the layout for this activity, run `bind`, and assert that all nine fields are non-null and have the declared types. A second test, using a layout that lacks one of these ids, should fail at bind time with a message that includes the field description.